The account-rules tests write to AppUpdate's Compose-backed phase state with no composition running. Those writes are left pending, so a UI test that runs afterward in the same process starts with state changes Compose never saw. Test order should not matter.

AccountRulesTest drives Api directly and sets up the app context in a @Before, but it has no teardown. Some of what it exercises probably ends up writing AppUpdate's phase, and that phase lives in Compose snapshot state. Outside a composition, nothing sends apply notifications for those global snapshot writes. The changes stay pending until something else flushes them, which may be a later UI test in the same run. That test then begins with observers missing updates, or it gets them at an odd moment.

The simplest fix is an @After that calls Snapshot.sendApplyNotifications(), so every test in this class flushes its pending state before the next one starts. I could instead reset AppUpdate's state directly, but that only covers one holder, and flushing is general. Other test classes that touch AppUpdate without Compose probably need the same teardown and still need a look. To check the fix, a UI test run after this class should see AppUpdate's phase applied.